Each time checkVersion runs in the settings screen, another observer attaches to the same version LiveData. Repeated checks then stack up observers, and every new emission is handled once per earlier call. Whatever the user has done before, a version update should be handled exactly once.

Right now checkVersion asks the ViewModelProvider for the VersionViewModel. That returns the instance already held for this activity, so the LiveData is always the same one. Every call then registers a fresh VersionObserver through LiveDataKt.observeActivity, and nothing ever takes the old ones off. After a few taps on check-version, one emission fans out to several observers. The tag lookup in the parent class keeps the update dialog from showing twice, but the observer work still repeats.

The simplest fix that keeps the existing shape is to call removeObservers(this) on getVersionLiveData() just before observing. That clears what this activity owns on that LiveData, so exactly one observer is left. Probably only this activity observes that LiveData here, but that still needs a look. HomeActivity2 has the same pattern and needs the same guard. A test should call checkVersion several times, emit one Version, and check that the observer body runs once.